In the handler for the collect/follow/like status response, the three parsed flags are held in locals named status1, status2 and status3. This hides which flag is which and makes it easy to pass them to the view in the wrong order. The names should say what each flag means, with no change in behaviour.

Right now the success branch reads collectStatus, gzStatus and likeStatus from the JSON. Each value becomes true only when it equals exactly 1. The results go into status1, status2 and status3, which are then passed to view.getCollectStatusSuccess along with type. Only the order of the arguments ties each local to its meaning. A reader has to count positions to confirm that gzStatus lands in the second slot, and a later edit could swap two of them without anyone noticing.

I'm giving each local the same name as the JSON key it comes from. That way the read and the call line up by name. This is a rename only. The parsing, the == 1 check, the JSONException path into dataError, and the loadFaile branch all stay as they are. I'm leaving the redundant ternaries alone so the behaviour cannot change. Since the names are local, nothing else needs to change, and the existing tests should pass unchanged.